On the property screen, a slot can end up showing the same notice or service block twice. If the screen is refreshed, re-shown or switched to another community while an earlier load's replies are still in flight, the late reply is added on top of the newer one. Each slot should only ever hold the content from the most recent reply for it.

Right now requestServiceData clears all eight slots at the start of a load. After that, the notice reply goes into mLytTwo through addNoticeView, and each config reply goes into its parentView through addView. Neither callback clears its slot first. So the one clear at load start only guards against stale views that are already on screen. It does nothing about replies that arrive later. When two loads overlap, the slots are cleared, the new reply adds its view, and then the older reply lands and adds a second view. I could try to cancel or tag the older requests, but I don't know whether the request helper supports that. The simpler fix is to clear the target slot inside each onFinish, just before adding. That way whichever reply arrives last wins, and there is never more than one view per slot.

I still keep the clear at load start, so that slots whose reply fails or comes back empty do not keep stale content. The comment there needs updating to match. A test should fire two loads in a row, deliver the replies out of order, and check that each slot holds exactly one child view.